The view binder classes name their local unbinder inconsistently: one calls it `viewBinder`, another `viewBinding`. The name should be the same everywhere and say what the object is, an unbinder returned from `bind`. That makes the binders easier to read and compare side by side.

In `FansFragment$$ViewBinder.bind`, the `InnerUnbinder<T>` that `createUnbinder(target)` returns sits in a local called `viewBinder`. It is returned at the end, after `listView` and `refreshLayout` are bound. The name is misleading because the class itself is the ViewBinder, and the local is the Unbinder handed back to the caller. `EvaluationReplyActivity$$ViewBinder` has the same local but calls it `viewBinding`, and it also assigns `titleBackView` and `btConfirmView` on it. So the name drifts from file to file.

I am renaming the local to `unbinder` in both binders and touching nothing else. The finder calls, the casts, the click listeners, and the debouncing all stay as they are, and `createUnbinder` is unchanged. Because the rename is purely local, behaviour cannot change. A compile plus the existing binding checks is enough: fields still get populated, and the returned unbinder still holds the click views. Other generated binders probably use these names as well and still need a look.